On the block page, a subject that carries a seen-games filter can list games that an earlier subject on the page already placed, so the same game shows up twice. Such subjects should drop any game whose id an earlier subject has already shown.

Today GameUtils has helpers for refreshing download buttons but nothing that applies a subject's filter to its game list. A subject with a filter therefore gets its games rendered unchanged, and duplicates from earlier subjects stay in. Nothing in the code spells out what the filter's values mean, so I treat any non-null filter string as a request to drop already-seen ids. I keep the filter parameter in the signature so a caller can pass it, and possibly so it can be acted on later. I put the helper in a small nested holder class with a private constructor, next to the other game utilities.

I remove items in place through an Iterator. That avoids a ConcurrentModificationException and lets the caller keep its existing list reference. An empty list or an empty seenIds set leaves the list as it is. The list has to support removal, so callers must not pass an immutable list. The block page code that collects seenIds across subjects and calls this helper still needs a look. A test should check that only games whose ids are in seenIds are removed, that the rest keep their order, and that nothing is removed when seenIds is empty.